The loaders that extend RateAwareAdLoader each react to losing an auction through a differently named override, so the shared bidding-loss callback does not reliably reach all of them. The shake interstitial loader still overrides the old name. It should be brought in line so that a lost bid still reports the failure, with price and report map, to the interstitial SDK object. Its log and reflection strings also need to use the string-decoding form the rest of the loaders now use. Without this the module will not compile, and losses may go unreported.

Right now this loader overrides `reportBiddingFail(AdLoader waiting)`. It calls super, and if `interstitialAd` is not null it takes `getRateLabel()`, builds a map with `buildReportMap(waiting)`, logs the session id, `posId`, eCpm and the map through `DebugLogger.logDebugChunked`, and then calls `interstitialAd.biddingFail(eCpm, objectObjectHashMap)`. The other Baidu loaders in this family use various names for the same hook: `reportBiddingFail`, `notifyBiddingLost`, `notifyBiddingLoss`, `reportBidLoss`, `handleBiddingFail`. Those are all being folded into `onBiddingFail`, so the base class probably now declares only that one. With `@Override` on `reportBiddingFail`, this file would either fail to compile or, if the old method survived somewhere, never be invoked on a loss.

The fix for the bidding part is to rename the override to `onBiddingFail(AdLoader waiting)` and call `super.onBiddingFail(waiting)`. I want the body to stay as it is: the null check on `interstitialAd`, the rate label, the report map, the chunked log and the `biddingFail` call. One option would be a bridge, keeping `reportBiddingFail` and forwarding to it from the new hook. That would leave two names for one event, which is exactly the inconsistency the sibling classes are removing, so I'll do a straight rename.

The second part is mechanical but touches almost every string in the file. Each `StringDecoder.decode("")` call now takes two byte arrays, `decode(new byte[]{}, new byte[]{})`, to match the form the other loaders already use. That covers the log lines in the anonymous interstitial listener: `onAdClick`, the loaded path before `listener.onAdLoaded()`, `onVideoDownloadFailed`, `onADLoaded`, `onAdFailed`, `onAdClose`, `onADExposed`, `onLpClosed`, `onNoAd`, `onAdCacheSuccess` and `onAdCacheFailed`. It also covers the two `notifyError(-100, ...)` messages, the four fragments in the bidding log, and the two field names that `loadTargetObject` passes to `ReflectUtils.reflect(...).field(...)`. I could keep a one-String overload of `decode` so this file doesn't have to change. But the project is moving to the byte-array form, and a leftover overload would hide call sites that were missed. I'll leave the string contents alone and only change the call form.

The edge cases stay as they are. When `interstitialAd` is null on a loss, only super runs and nothing is reported. In `onAdFailed` and `onNoAd` the order stays `handleAdFailed` then `destroyAd()`. The listener-null guards around `onAdClicked`, `onAdLoaded`, `onAdClosed` and `onAdShow` are untouched. `loadTargetObject` still walks two reflected fields. Its correctness depends on what the decoded field names resolve to, so that is worth a runtime check rather than an assumption.

Beyond this file, every other subclass of RateAwareAdLoader needs the same rename. Otherwise the build breaks, or a stray override is silently never called. Some Baidu loaders also move their stored ad into a shared `nativeAdBase` field, but this loader keeps its own `interstitialAd`, so that part doesn't apply here. Any callers of the old hook names in the bidding coordinator probably need a look too.

A test should pin down one thing: when this loader loses an auction, the base bidding-loss path reaches `onBiddingFail`, and `interstitialAd.biddingFail` is called once with the value of `getRateLabel()` and the map from `buildReportMap` for the winning loader. A second case should check that nothing is called and nothing throws when `interstitialAd` is null. Beyond that, a compile of the whole module confirms that no override of the old names or one-argument `decode` call is left.